The printer connection helpers go by two names each. connectTerminal and sendBytes are also exposed as overloaded PrinterConnector functions, and the service type is also called IPrinterService. This duplication makes the code harder to follow. Callers should use one name per helper and the real PrinterInterface type.

Right now connectTerminal takes a service string and a PrinterDriver called target, and it returns IPrinterService. IPrinterService is only a typealias for PrinterInterface. At the bottom of the file, two internal overloads named PrinterConnector forward to connectTerminal and sendBytes. Their doc comments call them "the driver's name" for those functions. So each operation is reachable under a capitalised, constructor-like name that shares one identifier across two unrelated signatures. That is confusing to read, and it hides that the result is simply PrinterInterface. I want to delete the alias and both overloads, and have connectTerminal return PrinterInterface directly. I'll also rename its parameter from target to driver so it matches what it holds. I'm not keeping the alias as a deprecated bridge, although the alias itself is public and only the functions here are internal to the module.

The other change needed is in the callers. The printer driver probably calls PrinterConnector(...) and refers to IPrinterService, so every such site has to switch to connectTerminal or sendBytes and to PrinterInterface. Any caller that passes target by name must now pass driver. Behaviour stays the same: the intent setup, the PrinterServiceConnection handling and the error message in sendBytes are untouched. Compiling the module is the main check. Existing connection tests should keep passing once they are updated to the new names.